Several helper routines in this utility module are hard to read because their locals and parameters have unclear or misleading names. The scroll view factory takes an int called `mainpnl` that is really the inner panel height. The unlock routine's panel is called `viewtolock`. The font helper's `txt` is actually a font name. Throwaway wrappers carry names like `ghop`, `ghopdr`, `master__` and a capitalised `Grad`. I want these names to say what the values are, so the module can be maintained without re-deriving each routine. Every routine must behave exactly as it does today.

The routines here are thin wrappers. `_changeprogresscolor` takes the indeterminate or progress drawable of a progress bar and applies a colour filter: SRC_IN when the bar is indeterminate, MULTIPLY otherwise. `_changeviewfont` and `_changeviewfontbytag` walk `GetAllViewsRecursive` and call `_changefontview`. The by-tag variant only acts when the lower-cased tag contains ".ttf", and it clears the tag afterwards. `_hidescrollbar`, `_rotateview`, `_setalpha` and `_setscale` each wrap a view in a JavaObject and call a setter. `_setgradient` builds a RIGHT_LEFT GradientDrawable. `_createscrollview` initialises a ScrollViewWrapper with an int. None of this logic is wrong. The trouble is that the names mislead the reader.

The worst cases are the parameters. `_createscrollview(BA, int _mainpnl)` reads as if it takes a panel, but the value goes straight into `Initialize` as the inner panel height. It even needs a comment to explain that, and it carries a redundant `(int)` cast. I'll call it `_height`, drop the cast because the value is already an int, and point the comment at the new name. `_unlockview` takes `_viewtolock`, which contradicts the doc comment above it, so it becomes `_viewtounlock`. In `_changeviewfont`, `_txt` is forwarded as the font argument, so `_fontname` fits. In `_changeprogresscolor`, `_d` becomes `_progressbar`. Java callers bind by position, so renaming parameters cannot affect call sites. The method names themselves stay untouched, and those are what other code depends on.

For the locals, I'll use one consistent convention rather than inventing a descriptive name per routine. A bare JavaObject wrapper around a view becomes `_jo`, which other routines in this module already use, for example in the locale setter. The progress bar's drawable becomes `_drawable`. The loop variable in the two font walkers becomes `_view`. I'll also lower-case `_Grad` to `_grad` to match everything else. Since Java is case-sensitive, every use of `_Grad` in `_setgradient` has to change together, or the method won't compile. The same goes for each other rename: every reference inside its method body must move in one step. Each method has its own scope, so reusing `_jo` and `_view` across routines doesn't collide.

The `android.view.View` import also looks unused. Every cast in these routines already spells out `android.view.View` in full. Before removing the import I still need to check the rest of the module for any bare `View` reference. If one exists, it should be qualified rather than the import kept. A failed compile would catch it in any case.

The edge cases stay exactly as they are, and I must not touch them while renaming. `_setalpha` still divides by 255 only when the value is strictly greater than 1, so 1 stays fully opaque. `_setgradient` still applies the corner radius only when `IsNumber` accepts its text form. `_rotateview` still sets an absolute angle and never adds to the current rotation. The by-tag font walker still clears the tag after applying the font. The stateful comments stay next to the lines they describe.

Tests should pin down that behaviour is unchanged. For the progress bar, an indeterminate bar should get its indeterminate drawable filtered and a determinate one its progress drawable. `_createscrollview` should produce an inner panel of the given height. `_setalpha` should give 0.5-ish for 128 and 1 for 1. `_setgradient` should leave square corners for a non-numeric radius. `_unlockview` should enable every descendant, and the tag-based font walker should act only on views with a ".ttf" tag and clear it afterwards.